The old-UI menu tests in GoodsJobsTest spell out the same steps by hand: click the 菜单 button, wait, then pick an item. Each test also uses its own wait times. AppTestSupport.openMenu already covers this for the 更多 menu. The old-UI tests should go through that same single path, so that opening a menu and choosing an item behaves the same everywhere and there is only one place to adjust.

Today AppTestSupport.openMenu clicks the given button, idles 200 ms and then hands off to a separate pickMenuItem. pickMenuItem takes the latest ShadowDialog and clicks the named entry in its R.id.grid_menu_item grid. The two GoodsJobsTest cases for the old UI skip openMenu and repeat the sequence on R.id.layout_menu. The 调货 case idles 300 ms after the click and 200 ms after the pick. The 退货 case idles 200 ms and picks. I want both to call openMenu(main, R.id.layout_menu, ...). Then I fold pickMenuItem's body into openMenu, because a public split invites this kind of hand-rolled copy.

Removing pickMenuItem means every other caller has to move to openMenu. I still need to search the test sources for any remaining reference. The timing change matters. The 调货 case loses its extra 100 ms before the pick and its 200 ms idle after it, yet it reads tv_back_indent right away. I need to confirm the menu item's click has taken effect by then, or that openMenu settles afterwards, before I trust the assertion. The tests should still pin down that tv_back_indent reads "调货". For 退货, the dialog after the pick must expose tv_return_for_goods.